A few methods in this JSON helper class are harder to read than they need to be. The success result is a bare string literal rather than a shared value. One method stores a value in a local only to return it. The map-to-JSON method has a parameter with an unclear name. I want these cleaned up without changing what any of the methods return.

The result-parsing method returns the literal "success" when `res == 1`, and otherwise returns the `msg` field. I want that success value to come from the class's `SUCCESS` constant so callers and this method compare against one definition. I still need to confirm the constant exists in the class and holds exactly "success". If it does not, I define it that way, because callers probably compare against that text. The existing comment still applies: a server `msg` of "success" looks the same as a real success. I leave that behaviour alone. `getJsonMsg` parses the response and reads "msg" through a throwaway local. I return the expression directly, and it still throws `JSONException` in the same cases.

In `getJSON4Map` the parameter name `iDarRemap` says nothing about what it holds. I rename it to `map`, updating the javadoc `@param` and every use in the body. The output stays `{"counts":[{"id":key,"downcount":value},...]}`, and a null or empty map still returns null rather than an empty object. Tests should pin these down. Res 1 returns "success", and any other res returns the msg. `getJsonMsg` returns the msg field. A populated map produces the counts array with matching id and downcount pairs, and null or empty input yields null.